Leaving the designated-location screen and coming back stacks up duplicate observers on the nested nav host. Each return re-runs the state collectors, and these keep running after the screen's view is gone. Also, after a fragment switch, the point shadow on the map stays visible when it should be hidden. Both should behave cleanly across navigation.

In DesignatedFragment, hostFragment.viewLifecycleOwnerLiveData is observed with requireActivity() as the owner, and the comment even admits this outlives the fragment's view. Every time the view is recreated, one more observer gets registered. Each non-null emission reassigns navController and calls observableState(), so the collectors pile up and still fire against a view that is already destroyed. I scope the observation to viewLifecycleOwner so it is removed along with the view. I prefer that over manually removing the observer in onDestroyView. I also update the comment to match.

Separately, the camera-idle path returns early when viewModel.isChangeFragment is set, so reverse geocoding is skipped for that move. It also skips whatever normally hides the point shadow, which leaves it shown. Calling hidePointShadow() before the return fixes that without running geocoding. A test should go away from and back to the screen several times and check that observableState runs once per view. It should also check that the shadow is hidden after a fragment-change camera move.